The UI code calls `Composer` through short, unclear helper aliases such as `m(...)` and `f(...)` where it reads composition locals and checks whether a parameter changed. Readers have to look up what these do. The call sites should read as plain Compose runtime calls so that the screen code is easier to follow and maintain.

Right now, in this trip screen and in the events, filter and toggle screens, a color scheme is read with `composer.m(LocalColorScheme)`, and the `page` parameter is checked with `composer.f(page)`. Both are thin extension aliases in the shared Composer helper file. `m` forwards to `consume` and `f(Int)` forwards to `changed`. The aliases add nothing, and they hide what the call does. I'll replace each call site with the real `Composer.consume` and `Composer.changed` calls. Behavior doesn't change, because the aliases only delegated.

Once every caller is converted, I can delete the `m` and `f` aliases from the helper file, and its `CompositionLocal` import with them. I'll leave `h`, `c0`, `t` and the other aliases alone for now. Any caller I miss will fail to compile, so a clean build is the real check. The remaining files still need a look for leftover uses. No new behavior needs a test, though existing UI tests should still pass.